Several local names are misleading or meaningless. In the GPS place screen, an intent that opens HoraDetails is called rahukalAct, and a doInBackground parameter is called arg0. Renaming them to say what they hold makes the code easier to read and maintain, and the behaviour must stay exactly the same.

In GPSPlaceDetails, goToNextActivity checks the "SCB" extra, which defaults to true. When it is set, the method builds an Intent for HoraDetails, starts it and finishes. That intent variable is named rahukalAct, which points at a different screen than the one it actually opens. The AsyncTask's doInBackground(String... arg0) never uses its varargs at all. It calls executeTimezoneHttpGet with mylat and mylong. I rename the intent to horaDetailsIntent and the parameter to params, matching the names I'm using in HoraDetails, HoraAlertBroadcastReceiver and HoraAppWidgetProvider. That keeps the cleanup consistent across the codebase.

Both renames are local. The parameter name is not part of the override signature, so nothing outside this file depends on either name. The only risk is a leftover reference to the old names, and the compiler would catch that. There is no logic to test. A check that the SCB path still opens HoraDetails and finishes, and that the false path only finishes, is enough.